In the selection list view and its base list class, several local variables have the same name as the function that produces or contains them, such as a value named after clampPosition, adjustPosition or remove. This makes the code harder to read and review, because it is easy to confuse the value with the call. Rename these locals descriptively without changing any behavior.

Today emitItemSelected and emitItemLongPressed store the result of clampPosition(position) in a local also called clampPosition and pass it into the emitted event. adjustPosition keeps a var named adjustPosition, which starts from super.adjustPosition and, when config.enableHeader is on and headerAdapter is present, is replaced by positionFromDelegate. In SelectionListBase, remove(element) keeps selectedList.remove's Boolean in a local called remove and returns it. Kotlin allows a local to share a function's name, so this compiles. But inside adjustPosition especially, the line reassigning adjustPosition looks like recursion at a glance. Nothing is broken. The problem is only readability.

I'll use past-participle names: clampedPosition, adjustedPosition and removed. They describe the value the call produced, not the action. That is clearer than a generic name like result and avoids inlining the calls, which would make the header branch in adjustPosition messier. Each rename stays inside one function body, so no callers, overrides or public signatures change. The event types, arguments, restoreItem call and return values stay exactly as they are. Any existing tests of event emission, header position offsets and remove's return value should keep passing unchanged. There is no new behavior to test.